The toggle state in the disguise plugin's main class is a boolean named `Disguisee`. The name is capitalised like a type and reads like a typo, so the disguise/undisguise logic is harder to follow than it should be. Please give the field a clear, conventional name. In-game behaviour must stay exactly the same.

`Main` keeps a single boolean field, currently `Disguisee`, that starts false and drives the command toggle. When it is true, the handler sets it false, sends the "succesfully undisguised" message, calls `Disguise.resetName()` and returns false. Otherwise it sets the flag true, sends the "disguised" message and goes on to pick a random number between 1 and 14. The uppercase first letter makes the field look like a class reference next to `Disguise`. The trailing "e" leaves its meaning unclear.

I'm renaming it to `disguised`, a lowerCamelCase adjective that reads naturally in `if (disguised)`. It's package-private, so I'll check the rest of the project for other references before renaming. I'm only renaming here and won't touch the odd dangling `else` indentation or the messages. A quick manual check should confirm that the command still alternates disguise and undisguise on repeated use.